The countdown view model exposes a public static accessor whose only job is to let its own anonymous countdown timer reach the adapter. The accompanying comment claims the static is needed for that, which is misleading. The accessor widens the class's public surface for no reason. Please remove it so the timer reads the adapter directly. Ticks must keep doing nothing until an adapter is set.

Right now MyydordertabdfkVM has a public static getAdapter(MyydordertabdfkVM) that just returns viewModel.adapter. The comment above it says it is static "so the anonymous timer can read the adapter". The timer's onTick calls getAdapter(MyydordertabdfkVM.this) three times: once for the null check, once to fetch the items, and once to notify each changed row. The premise is wrong. An anonymous inner class can already read the private field adapter of its enclosing instance. So the static helper adds nothing and only puts a public method on the class. I'll delete the method, trim the comment to say only that the field is null until setAdapter is called and ticks do nothing until then, and have onTick use adapter directly.

The behaviour of the loop stays the same: it checks for null, fetches getItems(), subtracts 1000 from the remaining sign time, and notifies with KEY_PAYLOAD. Each call re-reads the field, as before, so the semantics are unchanged. Since the method was public, I still need to search the project for any outside callers of getAdapter before dropping it. A test should confirm that ticks before setAdapter are no-ops. After setAdapter, each tick should decrement the remaining time by 1000 and notify that item's position with the payload key.